When sending a red packet, if the reply is lost (for example the request times out) but the server actually took the send, tapping send again creates a second red packet. A retry after a failure should count as the same send, so the user ends up with one packet, not a duplicate.

Right now the body for /v1/red-packets/send gets a fresh clientMsgId from UUID.randomUUID() on every tap, and the comment says so outright. When the read times out but the server has already stored the packet, the retry carries a new id, and the server can't tell it apart from a second send. The server probably dedups on clientMsgId already, so the fix is on the client: reuse the id across attempts until one succeeds. I'll keep it on btnSendPacket.tag. It is generated only when the tag is empty, and the tag is cleared inside the runOnUiThread success block, so the next real send gets a new id.

I'm keeping the id on the button and not in a local or a controller field. This is a Kotlin object, so a field would be shared across all panels. Tying it to the button ties it to this panel's binding. One edge case needs a look: if the user edits the greeting or amount between a failure and the retry, the old id is still reused. The test should make the server hold a send past the read timeout, wait for the button to re-enable, tap again, and assert that exactly one red_packet message with that greeting exists.